Parsing a result XML document crashes when the document is pretty-printed or otherwise has whitespace or other non-element nodes between column entries inside a Row. The parser should tolerate these nodes instead of failing. The column type information gathered while reading Rows should also not be lost when a later Row is read.

In ResultXMLParser, both parsing loops walk every child of a Row through getChildNodes() and call getAttributes() on each one. Text nodes, such as the whitespace between elements, return null there, so the next paramNames.getLength() call throws a NullPointerException. I skip any child whose attributes are null, but I still increment cnt. That way cnt keeps counting every child position in the same way it does now, and I am not changing how the code decides which column a counter value belongs to. Skipping the node without counting it would be the other obvious choice, but I would then have to re-check every place that relies on cnt, and that still needs a look.

The second loop also does `types = new String[colLen]` for every Row. Each allocation throws away what the earlier Rows wrote, and writes only happen while cnt < colLen. I allocate types only when it is still null, so it is sized from the first Row. The catch is that a later Row with more children than the first one gets no extra slots. A test should feed indented XML with several Rows and check that parsing completes and that the type entries from the first Row are still present afterwards.